The referral receiver's code is hard to follow and easy to break. The variable holding the install referrer is called `deepLink`. The locals for `utm_medium` and `utm_term` carry each other's names, so the code looks as if it stores values under the wrong preference keys. Today it is only correct because those names are crossed a second time. I want the names to match what they hold, with no change in behaviour. The same keys must get the same values, because other code reads `homebaseid` and `publisherId`.

Right now `onReceive` reads the "referrer" extra into a variable called `deepLink`, URL-decodes it and passes it to `parseParams`. It then assigns `utm_medium` to a local named `publisherId` and `utm_term` to one named `homebaseId`. Two later steps cross the names back. The editor puts `publisherId` under "homebaseid" and `homebaseId` under "publisherId". The log call also passes `homebaseId` into the "publisherId" slot. The net effect is what the comment describes: `utm_medium` is stored as "homebaseid" and `utm_term` as "publisherId". The confusion comes only from local names that do not match their contents. Anyone who "fixes" one of those spots alone would silently swap the stored values.

I'll rename `deepLink` to `referrer` and swap the two locals so each name matches its key. Then the log arguments and the `putString` calls can pass each variable in its natural place. I am deliberately not changing the `utm_*` mapping or the preference keys. Readers probably depend on "homebaseid" holding `utm_medium`, and the comment says so. Renaming the keys to fit the old locals would break that. The empty-string check, the decoding and `commit()` stay as they are.

Nothing outside this method should need to change, since the stored keys and values are identical. A test should send a referrer with `utm_source`, `utm_medium` and `utm_term`, URL-encoded, and assert three things. "campaignName" holds the source, "homebaseid" holds the medium and "publisherId" holds the term. Absent keys should be stored as null. That pins the mapping against any future rename.